AddressAutofillEntity cannot be passed to anything that expects a gw.api.address.AddressFillable. Today it only declares AddressAutofillable. Code that fills or reads address fields generically has to special-case this entity or cannot use it at all. I want AddressAutofillEntity to be treated as an AddressFillable, the same way Address is. It should expose readable and writable address lines 1 to 3, city, county, state, postal code and country, on the entity itself and on its wrapper view. That way a single autofill path can serve both kinds of entity.

Right now AddressAutofillEntity extends BeanBase and implements only AddressAutofillable. Its accessors come in two styles. Persisted fields such as BeanVersion, CreateTime and ID read and write through __getInternalInterface() using the *_PROP column references. Behaviour like getPublicID and setPublicID goes through __getDelegateManager().getImplementation(...), keyed by an interface name. The class also has a nested forwarding type with @Override methods, each calling back into AddressAutofillEntity.this. None of the address properties exist on the entity, so it does not satisfy AddressFillable.

The need comes from the address-filling code working against AddressFillable. Address is being brought under the same interface in this round, and this entity has to follow so both can go down one path. Adding the interface to the implements clause means supplying every getter and setter it declares. Those are AddressLine1, AddressLine2, AddressLine3, City, County, State (typekey.State), PostalCode and Country (typekey.Country).

For the bodies, I will route each one through the delegate manager, keyed by "gw.api.address.AddressFillable". I will not add column property references and field reads. This entity has no address columns of its own, so adding ADDRESSLINE1_PROP-style constants would invent storage it does not have. Delegation keeps the entity a thin front over whatever implementation is registered. Address shows the contrast: it keeps its direct column setters, like setAddressLine1 and setCountry, and delegates only the members it does not back with a column. In the Address hunks those are the setters for AddressLine2, AddressLine3 and County; its getters probably already exist. The nested forwarding type in AddressAutofillEntity also needs matching @Override methods for all sixteen accessors. Otherwise it stops compiling, since it presumably shares the interface set of the outer class. I will keep the methods in the same alphabetical order as the existing ones.

The main edge case is the static initializer. The DELEGATE_MAP mapping gets no entry for AddressFillable, because there is no implementation class to point at yet. I will leave a comment there saying so. That means every new accessor will fail at runtime until an implementation is registered. I still need to check what getImplementation does with an unmapped key, whether it throws or returns null, so callers know what to expect. Null values for the typekeys and strings should just pass through the delegate unchanged.

Other parts of the codebase are moving in the same direction: Address takes on AddressFillable, and InstrumentedMessage takes on ProfilerDataSource with the same "no implementation" note. Beyond that, anything that currently branches on AddressAutofillable to reach address data deserves a look, since it may now be able to take AddressFillable directly.

Tests should pin down several things. AddressAutofillEntity should be an instance of AddressFillable. With a stub implementation registered for the interface name, each setter followed by its getter should round-trip, including State and Country typekeys and null values. Calls made through the nested forwarding type should reach the same delegate as calls on the outer entity. Finally, the behaviour when no implementation is registered should be captured, so a later mapping change is a deliberate, visible difference.